The platform interface between the shared game code and the Android launcher uses names that have nothing to do with what the calls do. isMusicEnabled reports the Play Games sign-in state, pauseMusic shows the banner ad, the shop's buy buttons call methods like openStore and showMenu, and setElapsedTime submits a leaderboard score. Reading or changing any caller means tracing every call into the launcher to find out what it does. Every platform method should be named for what it does, and no behaviour should change. This matters most for purchases, ads and cloud saves.

Today each override in AndroidLauncher forwards to a service its name does not suggest, and the class comment says as much. isMusicEnabled returns gameServices.isSignedIn(). showInterstitialAd signs in, hideBanner calls signOut2, and showRewardedVideo saves a snapshot. pauseMusic, resumeMusic, playSound and stopSound drive the adManager, and isSoundEnabled returns refreshRewardState(). The five billing wrappers are named shareGame, openStore, restartGame, showMenu and hideMenu. The six score setters have parameter names like elapsedTime and centsRequired that do not match the boards they feed. The getters are mismatched too: getCoins returns getSavedStars and getProgress returns getSavedTime. The cause is only the naming. Each body already does one clear thing.

I will rename every method in PlatformServices and AndroidLauncher after the call it makes, and rename parameters to match. I will leave every body's target alone so the game sees exactly the same calls. I considered leaving the names and adding comments, which is what the launcher does now. That keeps every caller misleading, though. GemShopPanel's index 1 calls hideMenu, and MainGame fires "showRewardedVideo" when it actually saves a snapshot. Renaming the declarations means the compiler points me at every call site of a name that no longer exists, which helps only if every one is updated. I will also reword the class and interface comments, and drop those that only explained the mismatch.

The risky part is that three old names survive with new meanings. hideBanner, showInterstitialAd and showRewardedVideo used to mean sign out, sign in and save snapshot. After the rename they mean hide the banner, show an interstitial and show a rewarded video. Any caller still using one of them would compile and silently change behaviour. So I need to sweep every use of those three names, and cannot rely on compile errors. In MainGame, the two showRewardedVideo calls inside the delayed task become saveSnapshot. The other call sites need a careful look, particularly anywhere that signs in or out.

Other call sites follow mechanically. StatisticsScreen's gate becomes isSignedIn and its six submissions get the matching submit names. GemShopPanel's five indexes map to the purchases their old names already triggered. In MainGame, showLoadingScreen becomes fetchLatestVersion, skipTutorial and startTutorial become the notification-service calls, and submitAchievements and exitGame become the two MyChu skin methods. Any other implementation of PlatformServices, for example a desktop stub, probably exists and has to be renamed too. Inside the launcher, the UI-thread runnables call this.isSignedIn() instead of isMusicEnabled(). The check still runs when the runnable executes, not when it is posted.

There are a few small edge cases to preserve. setOrientation keeps the rule that 0 requests landscape and any other value portrait, with only posting failures caught. getVersionCode still returns 0 if the package lookup fails. For showLongToast, I will pass Toast.LENGTH_LONG in place of the literal 1. That needs android.widget.Toast imported in the launcher, which I still have to check. The interface note about widths becomes "getSavedGems returns int", since the amounts still go in as long. getSavedCoins stays a double because it returns getSavedTime.

The main check is a clean build of every module that implements or calls the interface, followed by a search for the three reused names. Beyond that, a test with fake gameServices, adManager and billingHelper should pin the routing. Each renamed method should reach exactly the service call its predecessor reached: signOut reaches signOut2, getSavedGems reaches getSavedStars, and each submit method reaches its named leaderboard string. It should also confirm that the buy methods do nothing when the player is not signed in.